The test comments start with "Job N:" labels, such as "Job 1", "Job 37" and "Job 38" in LoadingTest and "Job 2" through "Job 7" in CommandsTest. These numbers point to an outside list that readers of the tests don't have, so they add noise and will go stale. Each comment should just state the behaviour its test checks, without the label.

Each test method in LoadingTest is preceded by a one-line comment of the form "Job N: description". Examples are "Job 1" for modLoads, "Job 37" for wanderingTrade and "Job 38" for paintings. CommandsTest follows the same pattern. The description already says what the test expects, such as the Stangebottel trade costing 4 emerald blocks and 2 golden carrots, or the 10 painting motives and their pixel sizes. The number adds nothing a reader can follow, and it ties the tests to some numbering that can drift as tests move or are added.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, leaving the wording of each description alone. Renumbering or linking the labels elsewhere would only keep the dependency alive. I need to watch for cross-references like "Job 7's checks" in CommandsTest. There I rephrase to "Checks:" so that the comment still reads sensibly next to the zombieAttack test it follows. Only comments change, so no test behaviour moves. A quick search for any leftover "Job " labels across the other test files is the real check.